The teacher avatar loader calls its Glide request builder through unclear single-letter methods such as b_4, c_4 and a_10. This makes it hard to see which placeholder, animation and error-image settings apply. The calls should use readable names, with no change in behaviour.

In TeacherViewHolder.bind the avatar request is built from teacher.pic. It then gets three calls: b_4 and a_10 each take R.mipmap.icon_default_header, and c_4 takes no argument. After that, a(avatarView) starts the load. The same pattern shows up in the sibling holders being updated now, such as ArticleViewHolder and the discover holders. There, b_4 becomes placeholder, c_4 becomes dontAnimate and e becomes centerCrop, and in other files a_10 becomes error. I follow that mapping so the avatar keeps the default header while loading, skips the fade, and falls back to the same header on failure.

I leave the final a(avatarView) as it is, like ArticleViewHolder and the discover holders do. Some other files turn that call into into, but there a is overloaded, also covering a transform array and a thumbnail, so renaming it here can wait. The order of the calls and their arguments stay the same. A test should check that a missing or broken pic still shows icon_default_header.